JobStorageServerLoader sits in the protection common package of the service provider, so anything outside protection that needs to load a job's storage servers must depend on the protection module. It should live in a shared common storage location so other modules can use it without that dependency.

Right now this file imports JobStorageServerLoader from com.syncsort.dp.xsb.serviceprovider.protection.common, next to SWFPolicyInfo and the other protection helpers. The loader is about storage servers, not about protection as such. Keeping it under protection.common ties storage-loading code to the protection package. I am moving the class to com.seldevel.ecx.serviceprovider.common.storage.factory.loader. That package already sits in the same namespace this file uses for VolumeInfo, and it keeps storage-related factory code together.

I am not adding a forwarding class at the old path. A plain move keeps a single definition and avoids two classes with the same name. The cost is that every caller has to be updated at once: this file and the other protection, policy and catalog classes that import it. The class's public API stays the same, so only imports change. I still need to check that the loader does not itself depend on anything in protection.common, or the move would bring that dependency along. Compiling the full build and running the existing job and backup tests should confirm that nothing still refers to the old path.